Four string-building helpers in HtmlUtils — questoesObjetivasApresentacao, questoesSubjetivasApresentacao, getTituloJulgado and gerarTituloJulgado — each assign their result to a local variable and then return it on the next line. Static analysis flags this "assign then immediately return" pattern as noise, and it adds clutter without helping anyone read the code. Please tidy these methods so they return their value directly. The generated HTML and title strings, the method signatures, and how null values are handled must stay exactly as they are, because existing callers depend on that output.

Right now each of these four static methods builds a String by concatenation, stores it in a local (txt in the two presentation methods, titulo in the two title methods), and returns that local on the very next statement. The local serves no purpose: it is never read again, logged, checked or changed. This is the usual "immediately returned local variable" smell, and removing it is a purely structural cleanup.

The fix is to return the concatenation expression directly in each method. I considered keeping the locals and only giving them more meaningful names, but that would not remove the redundancy that the analyzer complains about. Splitting the long HTML literals into constants or a template would be a larger refactor and risks changing the text by accident, so I am leaving the literal content untouched and changing only the statement that wraps it.

Behaviour has to stay byte-for-byte identical. Evaluation order and concatenation semantics do not depend on whether the result goes through a local, so the output cannot change. The Javadoc above questoesObjetivasApresentacao already notes that a null count is printed as "null". That still holds, because string concatenation of a null Integer gives "null" either way. In the title methods, getTituloJulgado concatenates getNumero(), getTribunal().getSigla() and getTitulo(). gerarTituloJulgado calls toUpperCase() on the same three values. A null julgado, tribunal, or (in the upper-case version) a null field therefore throws a NullPointerException at the same point as before. I am not changing that handling here, since this is meant to be a no-op cleanup.

I also need to keep the existing line continuations and indentation readable. The multi-line concatenations simply begin with return instead of an assignment, and the trailing return statements disappear. The Javadoc comments stay accurate because they describe the output format ("123 / STF - X" style titles), not how the string is built. Method signatures and static modifiers stay the same, so no call sites need to change and no other file is involved.

There are only two edge cases worth thinking about. The first is the double space in the subjective presentation text after the font tag, which I keep exactly as it is. The second is that the entity-encoded Portuguese text must not be reformatted by the editor; I am careful not to re-save it with a different encoding.

For tests, I would pin the exact output of each method so the cleanup is verified as a no-op. For getTituloJulgado, a Julgado with numero, tribunal sigla and titulo set should produce "numero/SIGLA - titulo". For gerarTituloJulgado, the same Julgado should give the upper-cased parts joined with " / " and " - ". For the two presentation methods, I would assert that the output starts with the justified paragraph and font tag and contains the given count. I would also pass null and assert that the literal "null" appears, matching the documented behaviour. If snapshot-style tests of these strings already exist in the project, they should keep passing unchanged. That is worth checking before and after the edit.